The Robolectric UI tests in this helper object have no way to show what a screen actually looks like, and they can "click" a view even when a real user could not, for example when it is hidden, zero-sized or off screen. I want tests that save a picture of each screen with its visible texts, and that tap the way a user does: only on something that is shown, and by the label the user reads, including buttons inside open dialogs. Then a passing test means the flow is really usable, and a failing one comes with a picture to look at.

The helper object already has `views`, which flattens a view tree, plus helpers for waiting on the main looper (`idle`) and finding fragments. Tests probably call `performClick` directly on views they locate. That passes even when the view is invisible, has no size or lies outside the window, so a test can go green on a screen nobody could use. There is also no record of what was on screen.

I'll add a `screen(activity, name)` that idles, draws the decor view into an ARGB_8888 bitmap, writes it as a PNG to target/screens/<name>.png and prints the visible texts. Drawing only yields real pixels under GraphicsMode NATIVE, so the test class has to run in that mode, and the doc comment says so. Collecting texts goes through a recursive `texts` that stops at any view that is not `isShown`, keeps TextView text that is not blank, and descends into ViewGroups in child order. Then `tap(v)` checks `isShown`, a positive width and height, and `getGlobalVisibleRect`. It requires `performClick` to return true, so a view with no listener fails loudly, and idles afterwards.

`tap(activity, text)` searches the activity window and every dialog Robolectric reports as shown. It takes the last matching shown TextView, so a dialog on top wins over the page behind it. A label is often not clickable itself, so it walks up parents to the first view with click listeners. If nothing up to the root has one, it falls back to the topmost view, and `performClick` then fails the check. A test should pin down three things. Tapping a hidden or zero-size view throws. Tapping a missing label throws "no \"text\" on screen". A dialog button is found by its label.